When a user adds or removes a favorite, any row on screen that lists favorites keeps showing the old contents until the user leaves the screen and comes back. This happens for signed-in users and for guests alike. Favorites rows should refresh themselves as soon as the change is stored: after the server accepts it for signed-in users, and right away for guests, whose favorites live only on the device. Without this, users toggling a favorite get no visible confirmation in the rows they are looking at.

Today addFavorite and deleteFavorite in LocalContentManager update the in-memory favorites map and save it. When the user is logged in, they also call the API with a callback named IGNORE that does nothing. Nothing tells the UI that the set changed, so a row backed by loadFavorites keeps its stale items. For a guest there is no callback of any kind.

Rows are separate fragments and the manager has no reference to them. Since the project already uses the greenrobot EventBus, I plan to post a FavoritesRefreshEvent and let favorites rows subscribe and reload. That keeps the manager unaware of the UI. The other option is to have the manager hold a listener list, but that would duplicate what the bus already does. I'm swapping IGNORE for a FAVORITES_CHANGED callback. For signed-in users it posts once the server responds, so a reload that pulls from the server sees the new state. For guests I'm calling FAVORITES_CHANGED.onResponse(null) directly, since the local save has already happened. The lambda ignores the response, so null is fine. One open question is that it also posts when the server call fails. A reload then at least shows what is really stored, which seems acceptable.

Separately, the row fragments need to subscribe to the event and reload, and FavoritesRefreshEvent needs to exist. A test should add and then remove a favorite, both signed in and as a guest, and check that a favorites row's item count follows without navigating away.